The DURS export omits receipts issued during the last day of the selected range. The range ends at that day's start. Also, the envelope file's header text is written in the platform default encoding. Every export should include the whole final day, and the envelope should be written in the export's required code page, so the files are complete and readable.

Right now the export computes `to` as the start of the day picked in `dateRangeFragment`. It even calls `atStartOfDay()` twice, which is almost certainly a slip for `atEndOfDay()`. Anything stamped later than midnight on that last day falls outside the range, so a receipt from the afternoon of the month's final day never reaches the headers file. I'm fixing the upper bound to the end of that day rather than, say, adding one day and making the comparison exclusive. `DateTimeWrapper` already offers the end-of-day form, and I don't want to touch how `from` is built or how the query compares.

The envelope is written with a bare `getBytes()`, which uses the platform charset. The test already decodes it with `DursExport.CODEPAGE`, and the header contains characters like Č and Š, so the bytes must match that code page.

The test should put a receipt at noon on the previous month's last day, which falls inside the default range. It should check that the headers file then holds that record, and that the envelope decoded with CODEPAGE reports "Število zapisov: 1" next to the MD5 of the headers file.